Several classes still build sets from arrays, or take an array's first element, through the project's own `ArrayUtils` helper. The Kotlin standard library's array functions already do this. These call sites should use the standard library instead, with every resulting set and lookup left exactly as before.

In ComposeAnimationTracker, both infinite-transition paths read the current state's enum constants. They call `ArrayUtils.toSet` on them when they are non-null. The other classes use the same helper for constant sets: pay hosts, allowed params, status codes, supported languages, redirect hosts, icon sets and selection filters. SlugErrorMapper takes a first element with `ArrayUtils.firstOrNull`. I am switching each call to `kotlin.collections.ArraysKt`, which has the same `toSet` and `firstOrNull` signatures. The callers' casts to `Set` or `Collection` should therefore still hold. I am not keeping a thin wrapper, because it would only add indirection. The `Reflection` import comes along in this file, and whether it is used needs a look.

I keep the enum-constants condition and the `Collections.singleton(initialState)` call as they are. That call's result is discarded, which deserves a separate look. Tests should pin set contents and de-duplication. The `valueGetterNames` array repeats two names and should yield six entries. They should also check that an empty array gives null from `firstOrNull`.